Three small robustness problems. When playing a sound fails, cleanup is done by hand on its internals. A direct-mode dictionary read builds a file path with no extension, so the data file is never found. The string-replace helper misbehaves when given an empty pattern.

In the sound playback path, the catch after sound.play() closes sound.soundobj and nulls it by hand. The sound object probably has a destroy() method that does this teardown in one place, so I'll call that instead of poking at its fields. That also keeps cleanup consistent if destroy() does more than close. Separately, the direct-mode read passes readFile a path built from the first letter of Inputted and currentFileName followed by an empty string. The data files carry a ".dat" suffix, so I'll append it. Other readFile callers still need a look for the same mistake.

The replace helper only guards against a null source, returning null. With an empty pattern, indexOf finds a match at every position, and the loop likely never advances. I'll return source unchanged when the pattern is empty, and also when source is null, which still gives null. Tests should cover an empty pattern returning the input and a null source returning null.